CompletableConcatIterable does not build against RxJava 3. It calls helpers that are not RxJava's own: ExceptionReporter, CompletableErrors, and an unclearly named `a` method on its disposable container. It also has no imports for the RxJava types it uses. The class should compile and behave as a normal RxJava 3 completable concat. Its error and null-element handling should stay exactly as it is now. Related classes in the package are moving to RxJava 3 at the same time.

The operator turns the Iterable of sources into an iterator in subscribeActual. If that throws, it rethrows fatal errors and passes the rest to the observer. The inner observer hands each new Disposable to a `disposables` field through an unclearly named `a(d)`. The drain loop wraps `hasNext()` and `next()` in try/catch. It rethrows fatal errors, sends the rest to `downstream.onError`, and reports a null source as an error through `Objects.requireNonNull`. The trouble is naming. Nothing here refers to RxJava 3's own API, and Completable, CompletableObserver, CompletableSource and Disposable are never imported.

I will import those core types and switch the helpers to their RxJava 3 counterparts. Exceptions.throwIfFatal replaces ExceptionReporter.throwIfFatal, and EmptyDisposable.error replaces CompletableErrors.error. The field should be RxJava's SequentialDisposable, and its `replace` fits here: each source subscribes only after the previous one finishes, so the old handle is done and must not be disposed. Using `update` would dispose it, so I choose `replace`. I am also importing SequentialDisposable, but the field's declared type still needs a check. The control flow does not change. The other files in the package are getting the same renaming. A test should cover four things: an iterator() that throws, hasNext() or next() that throws, a null element producing an NPE with "The CompletableSource returned is null", and sources completing in order.